On Android 10 and later, getting a media store uri for an image file that is not yet in the store fails. The app cannot add the file there the old way, so avatar images may not work. An existing image file should still yield a usable uri.

Today getImageContentUri first queries the media store by the file's absolute path and returns a content uri if it finds one. If the file exists but is not in the store, it builds ContentValues and inserts the file, probably by setting the DATA column to the path. From Android 10 on, an app may not write DATA, so that insert no longer works. I could rework the insert to copy the image into the store through the newer columns, but that duplicates the file and means much more code. Instead, on SDK 29 and above, I return Uri.fromFile for an existing file once the lookup finds nothing. The older insert path stays for earlier versions, and a missing file still gives null. The doc comment needs to say this.

A file uri may not suit callers that pass the uri to another app. Those callers still need a look. A test on SDK 29 should pin down three things: an existing file that is not in the store yields a file-scheme uri, a missing file yields null, and a file the store already holds still comes back as its content uri.